Three problems on the paper editing screen. Deleting the last paper leaves the current position past the end of the list, so the screen can break. When text recognition fails on one page, the run stops there, so the later pages are never recognized and the material detail is never saved. Replacing a picture starts background work that is not tied to the screen's lifetime. After a delete, the position should land on a valid page. A failed page should be skipped. Picture work should stop when the screen goes away.

Today `removeCurrentPicture` takes `index`, removes that paper and calls `refreshIndex()`. The comment there says the index stays the same, so it then points at the next paper. That holds unless the removed paper was the last one. Then the index probably equals `papers.size` and points at nothing. I'll set `index.value` directly to the old index clamped to `papers.lastIndex`, with a floor of 0. The floor covers an emptied list, where `lastIndex` is -1, and gives 0 there. Whatever reads `index` still needs a look to confirm it copes with an empty list. The other models with the same delete need the same clamp. `replaceCurrentPicture` runs on `GlobalScope`, so the file work can outlive the ViewModel. Moving it to `viewModelScope` on `Dispatchers.IO` ties it to the screen, and the `GlobalScope` import goes.

In `recognizeContent`, the catch only logs, and the `finally` stops the analyzer. Nothing moves the chain on, so one bad page probably ends the whole run. In the catch, I'll call `recognizeContent(index + 1)` while `index + 1 < papers.size`. Otherwise I'll launch on Main and call `addMaterialDetail()` when `materialId` is null or empty, and `addMaterialDetailById()` when it is not. The failed page simply keeps no text. Tests should check these cases:
- Removing the last of several papers moves the index back by one.
- Removing the only paper gives 0.
- A failure on a middle page still recognizes the next page.
- A failure on the final page still saves through the branch that matches `materialId`.